The app-wide paths helper mixes unrelated concerns: theme preference, the preference store and its editors, data directories, and API-level checks all sit behind one class. That makes callers hard to read and the class hard to retire. Callers should reach each concern through a helper whose name matches it. In the zip archive reader, the API-level checks should come from the general utility class instead of the paths helper.

ZipArchive asks AppPaths.isApiAtLeast(24) in three places. Two are in the constructor, to decide whether a charset can be handed to ZipFile or ZipInputStream. The third is in the MALFORMED retry in loadEntries, which reopens the archive as ISO-8859-1. The check has nothing to do with paths. Across the project, AppPaths calls are being moved to other helpers: theme and preference access go to Prefs, and this check goes to StringUtils2. That class is already imported in related code such as NotificationTask. I'm keeping the call shape and the argument 24 exactly as they are, so behaviour at each threshold stays the same. I'm not switching to a raw Build.VERSION.SDK_INT comparison here, so the check stays in one shared helper.

I still need to confirm that StringUtils2.isApiAtLeast exists with the same semantics (at least, not greater than). I also need to check this file's imports and update or drop the AppPaths import if nothing else uses it. A test should open archives below and at API 24 and confirm the charset is used only from 24. It should also confirm that the MALFORMED retry still runs only when retry is true and the API level allows it.